The marketplace screen is not exercised by tests, so nothing confirms that a signed-in customer opening it sees their default location and only the merchants that deliver there. The screen should show the default location's nickname ("Home"), product-type chips of "All" plus only the types that nearby merchants offer (here, Food), and a merchant list without merchants that are out of range, such as a bookshop in Galle.

Today the test class checks the orders history, confirming that the newest order, OR-902 from Green Leaf Cafe, comes first and OR-901 follows. ActMarketPlace is not driven at all. I want a test that signs in customer 42 with an access token through Settings, starts ActMarketPlace against the fake backend from AppTestSupport, and waits for rvProductTypes to get an adapter. The screen loads its data asynchronously, so I reuse the waitFor helper and don't assert right away. Making the screen pass may need changes in the activity or in the backend fixtures. Those other files still need a look.

The assertions are these. tvDefLocNickname reads "Home". The type adapter has exactly two items, "All" and Food, because the Galle bookshop is too far away and its category must not appear. lvMechants ends up with one row, and that row mentions Green Leaf Cafe. A RecyclerView under Robolectric doesn't bind its children until it is measured and laid out, so I measure it at 1080 by 200 and lay it out. Binding the chips is probably what selects "All", and that selection fills the merchant list. So I wait on the list only after the layout step. Counting the rows exactly, instead of only checking that the cafe is there, is what proves the distant merchant is left out.